The swirly bokeh blur looks wrong. It does not sample the bokeh shape texture across the kernel. Every kernel tap reads the shape at nearly the same spot, so the bokeh pattern is missing. The blur should use the full shape mask so that highlights take the intended swirly form.

In the fragment shader, the loop over i and j from -radius2 to radius2 maps each tap into the shape texture (inputImageTexture2) with 0.5 + float(i / radius2). That division is done in integers before the cast. Because |i| ≤ radius2, the quotient is 0 for every tap except the outer edges, where it is ±1. So almost every tap reads the weight at (0.5, 0.5), the centre of the shape, and the kernel is just a flat box. Also, when maskValue is small, radius2 truncates to 0, and i / radius2 becomes a division by zero.

I will cast first and divide in float: float(i) / max(float(radius2), 1.0). I do the same for j. The max guards the radius2 == 0 case, and at that size the loop runs only the single tap at i = j = 0, so the result is 0.5. A test should render with a known shape texture and a nonzero mask, and check that the output follows the shape and not a box. It should also confirm that fully masked pixels with zero alpha come out without NaNs.